The wrapping adapter inside IRecyclerView subscribes to the user's adapter as soon as it is created and never unsubscribes. When an IRecyclerView is torn down or its adapter is replaced, the user's adapter keeps a reference to the old wrapper. This leaks the wrapper, and possibly the list, and sends change notifications to a list that no longer exists. The subscription should last only while the wrapper is attached to a RecyclerView.

Today the WrapperAdapter constructor registers an anonymous AdapterDataObserver directly on mAdapter. That observer forwards every change to notifyDataSetChanged or the matching range notifications. Nothing keeps a handle to it, so it can never be unregistered. A user adapter that outlives the list, for example one held by a ViewModel or reused across screens, keeps the wrapper alive through this observer. That wrapper probably also keeps its own RecyclerView observers alive, and every swap of the adapter adds another dangling observer.

I'll store the observer in a final field, mObserver, and build it in the constructor as before. I'll register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. Those callbacks pair up exactly with setAdapter and swapAdapter, so the lifetime follows the wrapper's use. One edge case: RecyclerView allows one adapter to be attached to more than one RecyclerView, and then attach fires more than once. Registering the same observer twice throws. I should probably check whether IRecyclerView ever shares a wrapper that way. A test should swap the adapter, change the old inner adapter, and confirm the detached wrapper receives nothing. It should also confirm that reattaching brings the updates back.